Controller and several view and sharing classes are hard to read. Method parameters are called i, j, l, s, paramInt and the like, locals are called f2, k or localSprite1, and in ShareUtil the email subject and chooser title are held in variables whose names are swapped. The preferences file name is typed as a literal in more than one place, and a long literal uses a lowercase l that looks like a one. I want these names to say what they hold, and the file name to come from one shared place. Behaviour must not change. Saved ages, cache lookups, emails and drawing must all work exactly as before.

Controller is mostly setters and getters over model. Their parameters say nothing about what they carry. setTool takes i for the tool mode, the back and pose resource setters take i for a resource id, setTimestamp takes l and setLabel takes s. putMapping and getMapping use i and j for the key and value of model.cache. getMapping also calls the value it finds "key", so the name is wrong, not just short. I will rename these to toolMode, resId, timestamp, label, age, key and value. The result in getMapping becomes value, so the -1 fallback reads as "no value found". None of this changes what gets stored or returned.

getMapping casts the result of model.cache.get to IntKey. If the cache is declared with IntKey as its value type, the cast adds nothing, and I can drop it. I still need to check the declaration in the model. If the cache is a raw map, the cast has to stay, or the code will not compile. The lookup keeps reusing the single lookupKey instance and only sets its value field, so the number of allocations per lookup does not change. putMapping still creates new IntKey objects on every call, as its comment says.

saveAge and loadAge each repeat the literal "CWAPreferences". A typo in either one would silently split the age across two files. I will make both use the preferences-name constant on AHomeActivity rather than add a second constant in Controller, so the activity and the controller share one source. I need to confirm that this constant holds exactly "CWAPreferences". Otherwise ages already saved by users would stop loading and would read back as -1. saveAge keeps using commit, so the write still finishes before the method returns. The "age" key and the -1 default in loadAge stay as they are. In the reset path I will write 0l as 0L, which is the same value in a clearer form.

The same cleanup applies in the other classes. In ShareUtil.emailSavedPage, the string from email_title goes to createChooser and the string from email_subject goes to EXTRA_SUBJECT. The variables named subject and title are the wrong way round. I will rename them to chooserTitle and subject and keep which resource goes where. In saveBitmap, the storage directory and the output file get names that say which is which. In VBaseView, I will give the computeScale arguments the names its comment spells out, replace the "window" string with Context.WINDOW_SERVICE, and use MODE_FIT for the fit case. I need to make sure MODE_FIT is declared and equals 1. VChooseView gets readable names in its constructor, selectIndex, getYOffset and onDraw.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. saveAge followed by loadAge should return the saved value. loadAge on a fresh install should return -1. getMapping should return the mapped int for a stored key and -1 for a key that was never stored. The email intent should still carry email_subject as its subject and use email_title as the chooser title.